The insert adapters for transactions, transaction ledgers, ledger accounts and inventory products are built on a base class and statement type with unclear short names such as v70, f53, j0, s, R and C. They are not the Room persistence API the rest of the database layer expects, so the adapters cannot be used with a standard Room database or checked against it. Each adapter should plug into Room's insertion support directly. The SQL, column order, null handling and value types must stay exactly as they are now, so stored rows do not change.

Right now TransactionInsertAdapter extends v70, overrides b() to return the INSERT OR REPLACE statement for the transactions table, and overrides d(f53, Object) to bind each field of a TransactionModel. The statement methods have opaque names. From how they are used, j0 binds NULL, s binds a string, R binds an integer widened to long, and C binds a floating-point amount. The constructor takes a br2 plus an int and passes both to super. The sibling adapters for TransactionLedger, LedgerAccount and ProductBatchEntity follow the same pattern.

The problem is the contract, not the logic. The shape is already Room's: a query method, a bind method that takes a statement and an entity, and a database passed to the constructor. The names just don't match Room's, so nothing ties these classes to androidx.room. I am going to make each class extend EntityInsertionAdapter and override createQuery and bind(SupportSQLiteStatement, Object). The binds map onto bindNull, bindString, bindLong and bindDouble, and the constructor takes a RoomDatabase. Renaming the calls one-to-one keeps the 59 placeholder indexes and every null branch as they are. That matters because INSERT OR REPLACE rewrites the whole row, so a shifted index would quietly corrupt data. The SQL strings stay as they are.

I could write a fresh wrapper around the old short-named API, but that keeps the unclear layer alive and adds another one. Subclassing Room's adapter is the smaller change and lets Room own statement caching and lifecycle. The constructor is the one place the shapes differ: EntityInsertionAdapter takes only the database. I'll keep the int parameter in the signature so call sites still compile, but pass only the database to super. The constructor doc says both arguments are passed through to v70, and that will no longer be true. That comment needs a look, and so do the inline notes that still call the bind method d and the integer binder R.

Type handling has to stay exactly as it is. Integer fields such as transactionNumber, status and invoiceType are cast to long before binding. The ledger adapters pass intValue(), which widens to long automatically, so both work with bindLong. The money fields go through bindDouble. The boolean flags isCashTransaction, isSuspenseAdjustment, isItcEligible, splitPayment, isRounded and markClear first go through BooleanConverter.fromBoolean and are bound as text, with a null result binding NULL. isRcmApplicable is bound as an integer. TransactionLedger binds its primitive booleans as 1L or 0L. None of these choices change. A null transactionId still binds NULL into the key column.

The other adapters that extend v70 also have to move over, probably along with the DAO code that builds them and any code that imports br2 or f53. Those usages still need a look so that nothing is left on the old base class. The project also needs the androidx.room and androidx.sqlite dependencies available, which is worth confirming in the build setup.

A test should insert a TransactionModel with every field set, and one with every nullable field null, through a real in-memory Room database, then read the row back. It should confirm the 59 columns land in the right places, that the boolean flags come back as the converter's text form while isRcmApplicable comes back as an integer, and that inserting again with the same transactionId replaces the row instead of adding one. Similar round trips for the ledger, ledger account and inventory product adapters would catch any index slip in those classes.